In VideoView, a few local variables have misspelled or meaningless names. There is "contenxt" in the method that opens the video, plus the generic "localIntent" and "localView". These names make the code harder to read and to search. Rename them to clear, correctly spelled names that say what each holds. Nothing about behaviour should change.

Before opening the video, the method returns early if videoUri or surfaceHolder is null. It then takes the Context from contextRef into a local named "contenxt", which is a misspelling. If that context is not null, it builds "localIntent" for the music-service command action, adds the "pause" command extra, and broadcasts it. Later, where the media controller is attached, "localView" holds either the parent (when the parent is a View) or the view itself, and is passed to setAnchorView. The prefix "local" only tells you the variable is local, not what it is for.

I am renaming these to context, intent and anchorView. Each name says what the value is, and anchorView matches the setter it is passed to. These are purely local renames, so nothing outside these methods needs to change. The null check, the broadcast and the anchor choice all stay exactly as they are. A test is not really warranted. At most, a check could confirm that the pause broadcast is still sent and the controller is still anchored to the parent when one exists.